Walking a node's children, or queuing pending modifiers for invalidation, can fail when one of the collected nodes is a modifier node that is not a chain node. Traversal and invalidation should accept every modifier node, not only chain nodes, so they run without crashing.

In the children-visiting logic of ActionTask, the `branches` vector, the lazily created `delegates` vector and the `stack` vector each start with a fresh `ChainNode[16]` as their backing store. InvalidationTracker seeds `pendingModifiers` the same way. Java arrays check element types at runtime, so if MutableNodeVector stores elements into that array directly, adding a node that is not a ChainNode, probably a delegate or other plain modifier node, fails with an ArrayStoreException. The static types elsewhere probably already allow such nodes, so only the runtime array type is too narrow.

I mean to seed these vectors with `ModifierNode[16]`. That matches what they really hold and keeps the same starting capacity of 16. I do not want to cast or filter nodes before adding them, because that would hide nodes from traversal. Still to check: every other place that builds a MutableNodeVector of nodes with a `ChainNode[]` array, and any code that reads the backing array back as `ChainNode[]`, since that would now fail with a cast error. A test should add a modifier node that is not a chain node, both as a delegate and as a pending modifier, and then confirm that traversal visits it and invalidation processes it.